The GIF expression grid adapter loads its thumbnails through a Glide request chain written with single-letter method names (c, a, d). Nobody can tell what the chain does. It should read as the normal Glide request API, with the loading behaviour left exactly as it is.

In the grid adapter's getView, the data object is either the local URI or the stringified thumbnail GIF URL. It goes through GlideApp.c(...).c(data), two .a/.c calls with R.drawable.im_gif_place, .d(false), .a(DiskCacheStrategy.d), .a(Priority.HIGH), and finally .a(new SimpleTarget<Drawable>). From the sibling adapters, the popup window, and the image loader strategy, I can map each call: with, load, placeholder, error, skipMemoryCache(false), diskCacheStrategy(RESOURCE), priority(HIGH), into. I'll write that chain here so this adapter matches GifExpressionAdapter and ExpressionPopupWindow, which load the same placeholder the same way.

I'm keeping GlideApp rather than switching to plain Glide with RequestOptions, because the nearby adapters keep GlideApp too. The data selection and the SimpleTarget body stay as they are. Since only names change and not semantics, I'll check that it compiles and then confirm that a cached local file and a remote thumbnail both still show the placeholder and then load.